Calling registerAuthServiceObserver(false) does not stop online-status callbacks. Each call builds a fresh observer, so unregistering passes an instance that was never registered. The original listener stays attached, keeps updating statusCode, and may pile up across login cycles. Unregistering should actually detach the listener.

Right now registerAuthServiceObserver creates a new Observer<StatusCode> lambda on every call and hands it to AuthServiceObserver.observeOnlineStatus together with isRegister. The NIM SDK probably matches observers by instance. If so, the false call removes nothing, and the first lambda keeps logging, writing statusCode and running its when branches. Registering again adds another listener. The fix is to keep the observer in a private nullable field on IMLoginCore. I build it only when that field is null, store it, and pass the same instance for both register and unregister.

I could create the observer eagerly as a val. A lazily filled field matches how the same problem is being fixed for ChatApplication's custom-notification, system-message and unread-count observers, so the two places stay alike. One edge case needs a look: unregistering before any register now creates and stores the observer, which should be harmless. Since IMLoginCore is a process-wide object, the stored instance lives for the whole process.

A test should check that the register and unregister calls receive the same instance, and that after unregistering, status events no longer change statusCode.